The merged two-callback composable lambdas in the space root package are out of step with the rest of the project. The bodies selected by `classId` need the runtime's execution check, and the AutoCloseable helper they call must resolve to where it now lives. Otherwise the file stops building.

This file holds several merged two-callback composable lambdas, and `invoke` picks a body based on `classId`. Today it imports `GapComposer` and `ComposeUpdater` from the Compose runtime, and it imports `AutoCloseableKt` directly from `kotlin.jdk7`. The bodies probably need to decide whether to execute or skip through `shouldExecute` from `androidx.compose.runtime`. Related files are changing too, and the plain `AutoCloseableKt` reference is probably being replaced by a merged `AutoCloseableKtMerged`. That means the current import no longer matches what the bodies should call.

I import `shouldExecute` directly. For the helper, I import `AutoCloseableKtMerged` under the alias `AutoCloseableKt` rather than renaming every call site. That keeps the bodies untouched and limits the risk of breaking one of the merged branches. I still need to check that the merged class exposes the same members the bodies use. A test should run each `classId` branch and check that it behaves as before: each callback is invoked, and resources are closed.